The collector that watches modal flow state across the activity lifecycle is tied to the shorts screen's view model. The modal flow code now lives in its own manager. The collector should work with that manager so that any activity hosting a modal flow can use it, not only the shorts screen.

Today LifecycleCollectCoroutine takes a ShortsViewModel as its viewModel, next to a ModalSession mediator and the hosting AppCompatActivity. It has a primary constructor that takes a kind, plus two secondary constructors. The one with the activity first forwards kind 1. The other is declared but its delegation still needs a look. Elsewhere, registerModalFlow is moving from the older store and holder types to ModalFlowManager and ModalSession. It now calls pushSession and reads the manager's stack. So the collector's view model field should become the same ModalFlowManager. Otherwise callers would have to drag a shorts-specific view model into a generic modal path.

The smallest change is to switch the parameter type in all three constructors. The field name, argument order, the unused trailing parameter, and the kind values all stay the same, so existing call sites only need to pass a manager. I need to check the body for calls that exist only on ShortsViewModel. I also need to update every place that builds this class. A test should build the collector through each constructor with a ModalFlowManager and confirm the expected kind.